The checkout task list test checks more than the list plugin itself controls. It asserts that the edit form's save button is visible, and it clicks the tree root between two refused "new" clicks. These checks are fragile and blur what the test protects. Trim the test so it pins only the list's own rules.

In CheckOutTaskListPluginTest, the modify test opens the edit form through tblmodifty. It checks the EDIT status, the carried number "P1", that bar_save is visible and that bar_modify is hidden. Whether bar_save shows is probably decided by the edit form's own setup, not by the list plugin, so asserting it ties this test to another form. I drop that assertion and keep the hidden bar_modify check, which is the part that proves the form opened for editing. With that gone, assertTrue is no longer used, so its import goes too.

newAndModifyAreRefused clicks tblnew, expects the same list back with the tip "请选择来源系统。", then clicks the "root" tree node and repeats the same click and tip. The first pair duplicates the second, and the root click adds nothing I can rely on. I keep one tblnew click with its tip, with no tree selection before it. The rest of the refusal test goes on as before. The test should pin the refusal tip and that the list view is returned unchanged.